The project details screen does not compile. Its confirm dialogs and action bar setup call methods with unclear one-letter names that the AppCompat builder and action bar do not offer. It also imports the ad and transition helpers from package paths and under method names that no longer match what the other screens use. I want this screen to build again and behave as before. That means the same two confirm dialogs, the same up button and "<language> Projects" title, and the same banner and interstitial ads, using the same helper packages and calls as the other project and bookmark screens.

Right now `ProjectDetailsActivity` builds its two confirm dialogs with calls like `builder.h(...)`, `.d(false)`, `.k(...)`, `.i(...)` and `builder.a()`. It sets up the action bar with `.r(true)`, `.s(true)` and `.w(...)`. It is unclear what these names were meant to be, and `AlertDialog.Builder` and `ActionBar` expose none of them. The file imports `ads.AdHelper` and `animations.ActivityTransitions`, and calls `AdHelper.showInterstitialAd` and `AdHelper.loadBannerAd`. The sibling screens I am touching in the same pass are moving to `app.ads.AdHelper` and `transitions.ActivityTransitions`, with `loadBanner` and `showInterstitial`. A screen left on the old paths and names would probably break the build once the helper settles in one place.

For the dialogs, the call shape is the standard builder chain. There is a single question string, a boolean, two labelled buttons with click lambdas, and a final call that returns the `AlertDialog`. So I map them to `setMessage`, `setCancelable(false)`, `setPositiveButton` for "Open"/"Yes", `setNegativeButton` for "Cancel"/"No", and `create()`. I chose `setMessage` over `setTitle` because each string is a full question with no separate body text. For the action bar, the two boolean calls after `requireNonNull(getSupportActionBar())` are the up-button pair, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The string call that builds `projectLanguage + " Projects"` is `setTitle`. I keep the existing handler methods (`openProjectUrl`, `dismissOpenDialog`, `sendErrorReport`, `dismissReportDialog`) exactly as they are, so the dialog outcomes do not change.

For the helpers, I switch the imports to `app.ads.AdHelper` and `transitions.ActivityTransitions`. I rename the banner and interstitial calls to `loadBanner` and `showInterstitial` in `onCreate`, `onBackPressed` and `onOptionsItemSelected`. `ActivityTransitions.animate(this, "right-to-left")` already has the name the other screens are moving to, so only its import changes. `onCreate` still calls `AdHelper.loadInterstitialAd(this)`. I need to check that the consolidated `AdHelper` still has that exact name. If it was renamed too, this line has to follow. I could add the old names as forwarding wrappers on `AdHelper` instead. But that would keep two vocabularies alive, and the bookmark, program and project list screens are all being moved to the new names together.

Other files have to move at the same time. `ProjectBookmarkActivity`, `ProgramBookmarkActivity`, `ProjectActivity` and `BookmarkActivity` need the same import and method renames. Their `SearchView.OnQueryTextListener` overrides named `a`/`b`, in all but `BookmarkActivity`, become `onQueryTextChange`/`onQueryTextSubmit`. `ProjectActivity`'s `onResume` should call `notifyDataSetChanged` on the adapter so bookmark changes made on this details screen show up. The ordering of `finish()` followed by the transition in `onOptionsItemSelected` and `onBackPressed` stays as it is.

The first check is that the module compiles. Beyond that, a test should confirm that tapping the code button shows a non-cancelable dialog with "Open Codes in Browser ?" and Open/Cancel buttons. The report action should show "Are you sure want to report an Error ?" with Yes/No. When the intent carries a language, the action bar title should read that language followed by " Projects", and the up arrow should be visible. Back and any options item should both call `showInterstitial` and finish the screen.